The unlock history page of a Wi-Fi lock can be filtered by who unlocked it, but nothing checks what that filter offers. The filter should list the home's members as the main screen loaded them from the cloud, and it should leave out users on the home's blacklist. If the main screen's loading and the history page's filter stop agreeing, people could be missing from the choices or blocked users could appear, and nobody would notice. I want a test for this next to the existing one, which only covers the records list being shown oldest first.

The history test so far opens the lock's settings hub from a bare Activity, taps the history entry, and checks that the records list shows the cloud's record. It never touches the title bar's right-hand button, which opens the member filter. That filter probably takes its names from the shared MemberCache rather than fetching them itself. So a bare Activity won't do as the starting point: whatever fills the cache has to run first. I take that to be MainActivity as it loads the home, though I still need to confirm it is really MainActivity that asks for /home/get_members/ and /home/get_blacklist/.

I could put members into MemberCache directly and skip the main screen. That would be quicker, but it would only test the filter's own display. The point is that the filter shows what the main screen loaded, so the test builds MainActivity with canned replies for both endpoints: Carol (7) and Dave (8) as members, and Eve (9) on the blacklist. Loading is asynchronous, so before going on I wait, using the usual `until` with a 10000 ms limit, until MemberCache returns member 8. After that I open the hub from `main` the same way the existing test does, and tap setting 3 to get to the history page.

The filter is a fragment. After the click I call executePendingTransactions, then find the fragment by the tag "DoorLockHistoryActivity" and read its RecyclerView rv_lock_history_list. That is the same view id the records list uses, but here it is reached through the fragment's own view. The check has to cover both sides. Carol and Dave must each appear in a row, and Eve must not appear, which needs assertNull. If the blacklist were ignored, the member rows alone would still pass, so the absence of Eve is what gives the test its value. The `row` lookup by text probably lives in DeviceTest, or needs adding there; that still needs a look. The same goes for whether MainActivity makes other requests at startup that need canned replies.

I'll also widen the class comment. It should say that G10 now covers the filter offering the home's members as the main screen loaded them, alongside the records shown oldest first.